The teachers' attendance screen for a school year should list the school's teachers for that year, including when the device is offline. Today the offline list only shows a school's listed teachers if they also appear in the separate teacher table for that year. The teacher list for a school should carry its own year and be filtered by school and year directly, sorted by last name, then first name.

Right now getListePresenceOffLine_prof opens both t_professeur_univ and t_prof_univ_liste. It selects the t_prof_univ_liste rows whose liste[8] (idEcole) matches, and whose liste[2] email appears among the PROF[2] values of t_professeur_univ rows with PROF[5] equal to the year. The year therefore comes from another table. A listed teacher with no matching t_professeur_univ row for that year never shows up offline. The TBL_ROW_LABEL_PROF_LISTE columns are being reshaped: index 2 becomes emailProf, and index 7 changes from roleProf to anneeUnivProfListe, typed INT. With the year on the list row itself, the subquery and the second table are no longer needed.

I will drop the raw SELECT and use the database manager's getEntry in its "ByDualEntry" mode, which the manager already offers. I pass a clone of the labels with values[8] set to idEcole and values[7] set to anneeUniv, filter on columns 8 and 7, and keep the ORDER BY on liste[3], liste[4]. This probably filters on both columns at once, but getEntry's exact matching behaviour still needs a check. The column rename and type change mean any other reader of roleProf or emailProfListe, plus existing local tables, need a look. A test should seed a t_prof_univ_liste row for school 1 and year 2026, go offline, and assert that the teacher still appears in the attendance list for 2026.